The UI event handler for the freelancer-or-employee form under dashboard balances no longer fits the rest of the app. It treats UIEvent as non-generic, logs through an unclear `Timber.Forest.c` call, and reaches the toast helper through the activity. The other handlers for this form are being brought in line as well. This handler needs to build again and keep its current behaviour: success handling, the "Token Expired!" toast, and the error toast that hides the loading overlay.

Today the handler implements `(UIEvent) -> Unit` and consumes the event. On `AppState.Success` it casts the data to `CustomResponse?`. On `AppState.Error` it logs the code. When the token has expired, it casts the activity to `MainActivity` and calls `toastHelper.showToast(this, getApplication(), "Token Expired!", true)`. Any other error hides `loadingLayout.container`, shows `message.toString()` through `showFragmentErrorToast` and logs it. `UIEvent` probably takes a type parameter now, the way `AppState` does in the sibling occupations and session handlers. So the handler's signature no longer matches. The logging calls also go through `Timber.Forest.c`, a name whose meaning is unclear.

I'll give the handler the star-projected type, `(UIEvent<*>) -> Unit`. It only checks `AppState.Success` and `AppState.Error` and casts the payload itself, so it doesn't need to know the element type. The logging becomes plain `Timber.d`, matching the other handlers. For the toast I'll use `ToastHelper` from `app.navigation` and call it on the type rather than on an instance held by the activity. I'll pass the activity's `application` property in place of `getApplication()`. The `MainActivity` cast stays so that the first argument is still the activity. It still needs checking that `ToastHelper.showToast` takes the same four arguments.

The branching does not change. The expired-token error leaves the loading overlay as it is, and the "Token Expired!" text and the `true` flag stay as they are. A test should cover two error paths. An expired-token error should raise that toast. Any other error should hide the overlay container and show the response message.